In SecondaryClickListener, the fallback click branch for a MulGiftInfo target still opens the old app.gift GiftDialog. The rest of the gift flow has moved to the newer gift dialog in the lantaren module. This click should open that same dialog, so users see a consistent gift picker.

SecondaryClickListener switches on `kind`. The `else` branch casts `target` to MulGiftInfo and calls GiftDialog.show14 with the clicked view's context. That dialog comes from the `app.gift.dialog` package. The newer gift UI lives in AllGiftDialog under `com.talvavia.solsavio.module.lantaren.util.view.gifts`. So this entry point opens a different picker from the one we want users on. The fix is to call AllGiftDialog.show with the same context and MulGiftInfo, and to swap the import.

I'm keeping the call shape the same rather than adding an adapter or new branching. That assumes AllGiftDialog.show accepts a Context plus a MulGiftInfo, which I still need to confirm. I also need to check whether show14 did any setup the new dialog doesn't, such as preselection or callbacks.

The `v!!` non-null assertion and the unchecked cast stay as they are. A test should pin down that a click with an unmatched `kind` and a MulGiftInfo target opens AllGiftDialog. The other branches, such as the group-info jump from MultiSelectSendActivity, should behave as before.